The splash screen class uses bare magic numbers where the Android framework already provides named values. Colours are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. API-level checks compare SDK_INT against plain integers like 14 and 16. A reader has to know, or work out, what each number means. The same habit shows up elsewhere in the SDK, which is getting a matching cleanup.

The wanted outcome is that each of these values is written as the platform's named equivalent. The code should read plainly, and behaviour must not change at all: same colours, same version thresholds, same branches taken.

In VpSplashScreen the video container's background is set to 0xFF000000 and the WebView's to 0xFFFFFFFF. Opaque black and opaque white are exactly what Color.BLACK and Color.WHITE hold. There are three version checks. Two guard setSystemUiVisibility and compare against 14, one when the screen is kept on and one when that flag is cleared. The third, in setButtonBackground, compares against 16 before choosing setBackground over setBackgroundDrawable. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, and the nearby comments already say "API 14" and "API 16". Swapping in the named constants keeps every comparison identical, including the >= bound.

I could pull the colours out into private constants on the class, or add a helper for the version checks. Neither adds anything over the framework names, and a helper would just move the literal somewhere else. Using Color and VERSION_CODES directly matches what the rest of the SDK is moving to: Log.ASSERT in the logger, Context.MODE_PRIVATE for preferences, and named Notification and PendingIntent constants in the notification task. Color has to be imported here. I'll check whether android.graphics.Color is already imported and add it if not. Build is referenced fully qualified at these sites, so I'll keep that form rather than add another import. The @SuppressLint("NewApi") on setButtonBackground stays as it is, because the guarded calls don't change.

There's no edge case in behaviour, since every value compiles to the same constant. A test can't really tell old from new at runtime. What's worth pinning is simple: the container's background is black, the WebView's is white, and setButtonBackground takes the setBackground path on API 16 and above and the legacy path below it. A build that compiles cleanly, with the import resolved, is the main check.